On the order details screen, tapping Accept, Punch or Reject quickly more than once (or triggering the same sheet twice before it appears) can crash the app with an IllegalStateException about the fragment already being added. It can also stack duplicate bottom sheets. Later, when the server responds to an accept, reject or punch action, the sheet the user actually sees is sometimes left open. Each action sheet should appear at most once at a time, and it should reliably close once the corresponding order action response arrives.

Today the activity keeps single instances, mBottomSheetAcceptOrder, mBottomSheetPunchOrder and mBottomSheetRejectOrder. Each show helper calls show() on the instance with supportFragmentManager. show() only queues a fragment transaction, so a second tap before the transaction commits calls show() again on the same instance. That either throws because the fragment is already added, or races so that two sheets appear. For the accept sheet, setArguments is also called again on a fragment that may already be attached, which is not allowed once it is added and its state has been saved.

The fix I want is a guard at the top of each show path. If the instance isAdded, return. For accept, the guard goes before setArguments so the bundle is never reset on a live fragment. The guard only works if the add happens right away, so I switch to showNow(), which commits synchronously, and a back-to-back second call then sees isAdded as true. I could track a boolean flag or look the fragment up by tag instead. But getTag() on an unshown fragment is probably null, so a tag lookup is unreliable. isAdded is already the state the fragment manager maintains.

On dismissal, rejectOrderResponse, the accept response and the punch response each call dismiss() on the stored field. If the activity was recreated, for example on rotation, the fragment manager restores its own sheet instance, and the field likely points to a different, unattached object. Dismissing the field then does nothing visible. So I dismiss whatever instances of BottomSheetRejectOrder, BottomSheetAcceptOrder or BottomSheetPunchOrder the fragment manager currently holds, filtered by type. This also cleans up any duplicate that slipped through earlier. If none are present, the loop does nothing, which is fine. The rest of each handler stays as it is: the snackbar, the refresh through presenter getOrderDetails, and printBill for accept.

One edge case is that showNow() throws if state has already been saved, the same as show() did. I am not changing that here, but it is worth a look if these helpers can run after onStop. dismiss() after state loss has a similar concern. The three sheet classes themselves need no change.

A test should check that calling a show helper twice in a row leaves exactly one fragment of that type and raises no exception. It should also check that after recreating the activity with a sheet open, delivering the matching response removes that sheet from supportFragmentManager.fragments.